The adapter that mixes stories with ad placeholders imports its function, range, random, ref, null-check and Unit helpers from the app's own story.presenter package instead of the Kotlin standard library. It should use the standard Kotlin types so its callbacks match the other adapters and fragments.

Right now the adapter imports Function1, Function2, IntRange, Intrinsics, Random, RangesKt, Ref and Unit from story.presenter. Where those copies live is unclear. The neighbouring classes (ShareFragment, MemoryAdapter, RecommendStoryFragment) are moving to kotlin.jvm.functions, kotlin.jvm.internal, kotlin.ranges and kotlin.Unit. A callback typed with the local Function1 would then not accept a lambda typed with kotlin's Function1, so this file has to follow. The body already refers to these types by their simple names, so I expect only the imports to change. I'll switch them to kotlin.* and drop the stray blank line before the class comment.

I still need to check that every call resolves against the stdlib signatures. Intrinsics checks, RangesKt helpers, Ref holders and Random usage all need a look. kotlin.random.Random is abstract, so any static-style call probably has to go through Random.Default. A test should confirm that the file compiles, that a non-Story entry such as a plain Object still gets the ad view type, and that click callbacks still receive Unit.INSTANCE-returning lambdas.